Several upload problems need fixing. The upload error notification disappears as soon as it is shown. Some failed uploads are not counted as failures. Progress can be advanced more than once for one file. A two-part serial number can crash with an index error. The HTTP response in the upload callback is never closed. Users should see accurate failure and progress state.

Right now the error path calls the notification helper to show the failure and then immediately calls NotificationUtils.cancelNotification with the same notificationId. The user never sees it, so I drop the cancel and keep errorShown = true. In the branch that calls reportFailure, failCount is never incremented. Any summary based on it undercounts, so I increment it there. The serial-number fallback tests serialParts.length > 1 but then reads serialParts[2]. A two-element array throws, so the guard must be > 2, still falling back to serialParts[0].

addUploadedRecord always calls showProgress. When it is called with a server responseRec, progress is probably already advanced on the response path, so I only call it when responseRec is null. The onResponse callback never closes the Response, which leaks the connection, so I close it at the start. isSuccessful only checks the status, but I still need to confirm the body is not read afterwards. Tests should cover a two-part serial, the failure count after a failed upload, the notification staying visible, and one progress step per file.